The listener that reacts to location fixes and provider changes keeps its reference to the main activity in a one-letter field named `p`. Its constructor takes a parameter named `f`. Neither name says what it holds, so anyone reading the location-driven loading logic has to work out what `p` means. Rename these so the code clearly reads as acting on the main activity. Behaviour must stay exactly the same. The same unclear naming appears in the web view client and the item click listener, and those should read consistently with this one.

`LocationUpdateListener` holds the `main` instance in a private field `p`, which the constructor sets from a parameter `f`. Every use passes `p` to static helpers on `main`. `onLocationChanged` calls `setLocation`, then `getLocation` to build `ServerConfig.locationText` as latitude and longitude joined by a comma. It also checks `getConfig`, calls `getLocationManager(...).removeUpdates(this)` when the provider is "network", and uses `isLoading`, `setLoading` and `getLoadRunnable` to start the load thread. `onProviderDisabled` does the same config and loading check. The name `p` says nothing about any of this, and it makes the code harder to read than it needs to be.

I'm renaming the field to `activity` and naming the constructor parameter `activity` as well, so the assignment reads `this.activity = activity`. A purely mechanical rename is the right scope. I'm not going to restructure the repeated `main.getLocation(...)` calls or hoist locals here, because this pass should not alter behaviour. Mixing in refactors would make it harder to confirm nothing changed. The field stays private, so nothing outside the class depends on its name.

`MainWebViewClient` and `ItemClickListener` use the same `p`/`f` pattern, so I'm renaming them the same way for consistency. Other classes in the project probably have it too and are worth a look. There is no new logic to test. What matters is that the project compiles and that the existing flows still work: a network fix stops updates and triggers a single load, a disabled provider before config load still starts loading, and the location text format is unchanged.